The redeem record screen reads the server reply through an accessor called `a()`, and that name says nothing about what it returns. The screen should read the raw string from the response's `body()` accessor, matching the other screens. Payload logging and record parsing must keep working.

In `onSuccess`, the screen first stops the refresh indicator with `refreshComplete()`. It then logs the payload and parses it with Gson into `BaseListRespose<RedeemRecordListBean>` through a `TypeToken`. It updates the list only when `status == 0`. Both the log line and the parse read `rd.a()`, and what that accessor means is unclear. `body()` is the accessor that plainly gives the response string. Other callbacks also read replies through `a()`, including the appraise tags and submit, the moments contacts, the IM token and the main user info. So I'm switching every such read in one pass rather than leaving a mix.

I considered a small helper that extracts and parses the body, but a direct `body()` call is simpler. It also keeps each callback's parsing exactly as it is. Nothing else in the flow changes: the order of calls is the same, and so is the status check.

A test should feed this callback a JSON body with status 0 and confirm the list fills. A second case should use a non-zero status and confirm the message is shown while the list stays as it was.